The hours chart is misaligned, and its export is unreliable. The hour labels sit one position left of their bars: "0" falls outside the axis and every other label sits under the wrong hour. The bar for hour 23 is also cut in half at the right edge. Exporting the chart fails when the Hours folder does not exist yet. When that happens, the share dialog still opens as if the export worked. Shared files are sent as plain text from a hard-coded sdcard path. Each label should sit under its own hour, and export and share should work or say clearly that they failed.

The hours chart comes from a CategorySeries, which places bar n at x = n + 1. Hour 0 is therefore at 1 and hour 23 at 24. The renderer sets the X axis from 0.5 to 24, so the last bar is clipped at its centre. The label loop runs iDx from 0 to 24 and calls addXTextLabel at x = iDx, with text on even indices. That puts "0" at x = 0, outside the visible range. "2" lands under hour 1's bar, and so on. It also adds a 25th slot that matches no bar. The cause is that the labels use the hour value as the position, while the bars use hour + 1.

I want the labels to follow the bars rather than the other way round, because the bar positions come from the series and I don't want to change that. The loop should cover only the 24 hours and place each label at iDx + 1. The text stays the hour number, so the even labels read 0 to 22. The axis maximum moves to 24.5, which gives the same half-unit margin on the right that 0.5 gives on the left. The comments should be rewritten to match, since they currently describe labels up to 24.

In CalculMaxPct, a cursor is opened inside a block, and the closing that follows it probably runs once per hour, so the cursor from each pass is probably never released. I'll close it at the end of that block. The outer stopManagingCursor and close can stay, but I need to check that closing the same cursor twice is harmless. dbCon is not closed in this method either, so I'll close it there. I still need to confirm that nothing later in the activity reuses that connection.

The export writes to /CalviBex/Charts/Hours/Hours.png without creating the folder, and it never closes the FileOutputStream. On the first export, or after the user deletes the folder, the stream constructor throws. The exception is only printed, and the code goes on to createChart() and the share dialog anyway. I'll create the parent directories first and close the stream after compress. On any exception I'll show a toast and return early. Returning skips createChart(), which is acceptable because the exported view was never replaced. The other chart screens need the same treatment so they all behave alike.

For sharing, the intent type is text/plain even though the attachment is a PNG. The stream URI is also a literal file:///sdcard path, which may not match Environment.getExternalStorageDirectory() on every device. I'll set the type to image/png and build the URI with Uri.fromFile from repertoire, the directory whose files fill the dialog list. That way the shared file always comes from the same place the list was read from.

A test should check that the label for hour h sits at x = h + 1 with text only on even hours, and that the axis runs from 0.5 to 24.5. Exporting with the Hours folder missing should create it and produce a readable PNG. A forced write failure should show the toast and open no dialog. The share intent should carry image/png and a URI pointing into repertoire.